Clean up naming and small redundancies in the take-bill screen and the trip bill fragment. Some local variable names are unclear or misleading, such as a generic numbered intent and a dialog name suggesting it picks only an end date. Some date formatters keep a needless temporary. Behavior must stay the same.

In TakeBillActivity, the send-car branch of the click handler builds an Intent named intent1, opens SendCarManagerActivity, and starts it for a result with requestCodes. The numeric suffix only exists because another branch already uses intent. I'll rename it to sendCarIntent so the purpose is readable. The month-label helper formats with the "yyyy年MM月" pattern into a local dates and then returns it. I'll return the formatted value directly. The pattern and the result do not change.

TripBillFragment has the same pattern in getFormatDates, so it gets the same direct return. In case 3 of its menu handler, the dialog is called endDateChooseDialog, but it is a general picker whose title is set to "时间" and whose time picker is hidden. I'll rename it to dateChooseDialog and update its three uses. All of these are local renames, so callers need nothing. No new test is needed. Existing checks on the formatted month label, for example a two-digit month such as "03", should still pass.